On release of a touch, the custom ViewPager decides whether it, rather than its child, owns the gesture by testing only the swipe angle. A simple tap or tiny jitter can therefore be treated as a pager scroll, and the child never gets the click. Only genuine moves beyond the platform's touch slop should count as a pager swipe.

In onInterceptTouchEvent, DOWN and MOVE return whatever super.onInterceptTouchEvent decides, but on UP the result is replaced by isScrollViewPager(|distanceX|, |distanceY|), where the distances come from the recorded startX/startY and the UP point. That angle test works the same no matter how short the movement is. A near-stationary tap with a pixel or two of drift yields an arbitrary angle, so the pager can intercept UP and swallow a child's click. The fix is to require that the movement is actually a drag before the angle test runs at all.

I'll use the system's scaled touch slop from ViewConfiguration rather than a hard-coded pixel count, so it follows density and the platform's own notion of "moved". I compare the Euclidean length via Math.hypot of the two deltas, since the slop is a radius, and short-circuit so isScrollViewPager only runs past it. A movement exactly equal to the slop still counts as a tap because the check is strict. The startX/startY reset after UP is left as is. A test should confirm that a tap with movement under the slop is not intercepted, and that a clearly horizontal swipe beyond it still is.